The statement dispatcher in the SQL parser has fallen out of step with the node classes the grammar now produces. CLEAR, SHOW, SHOW INDEX, TRUNCATE, DROP USER, VACUUM, the empty-table and empty forms, and the default form are all affected. Their handlers no longer match the nodes they are given, so these statements do not reach the handler that should run them. The new insert constraint checks also need to parse a SELECT and pick up the resulting query statement from the parser by a name they use. Every statement kind should again reach its handler, and parsed queries should be available to those checks.

Today `SqlParser` overrides one `visit` method per statement node type. Each one builds a fresh handler, passes the node to it with `accept`, and records `nodeKind` and `lastNode`. These overrides are still typed against `ClearStatement`, `ShowNode`, `ShowIndexNode`, `TruncateNode`, `DropUserNode`, `PairNode2`, `EmptyTableNode`, `EmptyNodeSpec` and `DefaultNode`. The handlers themselves now visit different types. `ShowIndexStatement` visits `IndexesClause`, `TruncateStatement` visits `TruncateStatement2` and reads the table name through `node.option.name.inner`, `DropUser` visits `PasswordClause`, and `PairHandler` visits `VacuumStatement`. The dispatcher and the grammar therefore no longer agree, and these statements cannot reach their handlers through the parser.

The fix is to retype each dispatch override to the node class the grammar really emits, keeping each body unchanged. Clear becomes `SingleChildNode`, which matches `ChildVisitor2`. Show becomes `TablesKeyword`, show-index becomes `IndexesClause`, drop user becomes `PasswordClause`, and the pair handler becomes `VacuumStatement`. Truncate becomes `TruncateStatement2`, empty-table becomes `StatementsNode` and empty becomes `DatabasesNode`. The default handler becomes `RenameColumn`. That last pairing is unclear to me, since `DropIndexStatement` also visits `RenameColumn`, so I need to confirm what the grammar hangs under that node. `PairHandler` also visits `AnalyzeStatement`, and I still need to check whether ANALYZE has its own route into the parser.

The second need comes from `GroupOverlapCheck`. It builds a join between the owner's temporary table and the target table, parses it with a new `SqlParser`, and reads `parser.statement`. It then adds requested names and opens the statement. The parser only exposes the query as `queryStatement`. I could rename that field, but `queryStatement` is public and other code probably reads it together with `queryBlock`. Instead I will add a second public field holding the same object. It gets a short comment saying it is the constraint checks' name for the query. I assign it in the SELECT dispatch right after `queryBlock`, which already relies on reading the handler only after `accept` has run. Both names then point at the same instance, so opening it through one is visible through the other.

One edge: the new field is only assigned on the SELECT path. After a non-SELECT parse it is not set by that parse. `GroupOverlapCheck` only parses SELECT text on a parser it has just created, so it never reads the field after a non-SELECT parse. Any future reader should follow the same pattern or check `nodeKind`. The retyped Clear override keeps the existing comment that each dispatch builds a fresh handler, so no handler state carries over between statements. Beyond this file, `ShowIndexStatement`, `TruncateStatement` and `DropIndexStatement` are gaining interface-named accessors such as `getCount` and `getRows`. The new `DropUser` and `PairHandler` take a `Session`, while the parser passes `parserContext`, so that constructor argument needs a look.

Tests should pin these down:
- Parsing a SELECT leaves the new field and `queryStatement` referring to the very same object, with `nodeKind` equal to `KIND_SELECT`.
- TRUNCATE sets `KIND_TRUNCATE` and the handler picks up the right table name.
- SHOW INDEX, DROP USER and VACUUM (including the FULL form) each set their matching kind.
- `GroupOverlapCheck.fetchViolations` gets a non-null statement it can open.